The login-result check in SettingLoginResultStrategy still compares errCode against a raw 0, while the rest of the SDK is moving to shared named error codes. It should read the "no error" meaning from the same place so success checks stay consistent and readable.

Today SettingLoginResultStrategy opens the settings screen when the response is a first-time login with errCode equal to the literal 0, or whenever the user name is invalid, whatever the code. Since && binds before ||, that grouping must not change. The bare 0 carries the meaning "no error" only by convention, and the same magic number appears across the SDK in response parsing, caching, login listeners and token handling. I am moving all of these to constants in a central ErrorCode class under core.constants. This file just needs its import and the comparison rewritten against ErrorCode.NO_ERROR, without reordering or parenthesizing anything.

NO_ERROR has to equal 0 here. It must not be confused with ErrorCode.SUCCESS, which AbsLoginImpl uses for its 200 callback code. The two are different conventions, and picking the wrong one would quietly stop settings from opening on first login. A test should check that a first-time login with errCode 0 opens settings, a non-zero code without an invalid name does not, and an invalid name opens settings for any code.